The demo charging screen has two spinners, duration and hide-animation, that should both look activated while their list is open. The duration spinner's open/close highlighting is handled by a catch-all popup listener that also serves the brightness bar of PermissionDialogs. Spinner highlighting should be handled in one place.

PopupListener is a kind-switched class. Kind 2 implements ObservableSpinner.OnSpinnerPopupListener and toggles setActivated on the duration spinner in ActivityDemoChargingScreen. Kind 9 implements ValueListener for the brightness bar in PermissionDialogs. SpinnerPopupListener already does the same open/close activation for the hide-animation spinner. So the identical behaviour lives in two classes, and a general popup class depends on the spinner view type. I'll have the duration spinner use a new SpinnerPopupListener(this) as well. That lets me drop the spinner interface, the onPopupOpened/onPopupClosed overrides and the ObservableSpinner import from PopupListener, leaving it a plain ValueListener.

The activity no longer imports popup.PopupListener. The SpinnerPopupListener doc comment needs to name both spinners. I still need to check whether anything else builds PopupListener with kind 2 or treats it as a spinner listener. A test should pin down that opening and closing the duration spinner's list toggles its activated state. It should also confirm the kind-9 brightness drag still picks the bar's value in place of the system brightness.